Screen items report their vertical size through a method named getDefaultCode. The name hides what the value means, so layout code reads as if it subtracted some "code" from pixel heights. The alert screen sizes its body panel, places its scroll thumb and draws its divider with this value, which makes the code easy to misread and easy to break. The method should carry a name that says it returns a pixel height. Callers across the screens should read plainly as height arithmetic, with the layout unchanged.

In AlertScreen the value the items return from getDefaultCode always feeds height arithmetic. The case-27 branch shrinks the AlertPanel by the service label's value so the label and the menu fit the list area together. getCursorY subtracts the body header's value and 2 from listHeight to get the scroll track. drawDivider starts its line at topY plus the header's value plus 3. In ImageLabel the method returns height plus two margins. In ChoiceBar and MessageListView it returns the bar or view height. It is a height in every case, and the current name gives no hint of that. Several fields are also confusingly named: statusCode is really the top y, and widthValue and heightValue are the top and bottom margins.

I am renaming the accessor to getHeight across the item classes rather than adding a getHeight wrapper beside getDefaultCode. Keeping both would leave two names for one value and let new callers pick the wrong one. A pure rename keeps the arithmetic identical. The constants in AlertScreen (the 2 px gap, the +3 offset and the whole-pixel integer-division stepping) stay exactly as they are. I am also renaming the misleading position and margin fields in the touched item classes. The other callers, such as MapScreen and ChatScreen, need the same update, as does any overriding subclass. I still need to check that the base item type declares the renamed method. I also need to check that no subclass already has a getHeight with different meaning that the rename would now silently override.

Nothing should change at runtime. A test should pin down that the AlertPanel height, the cursorY values and the divider endpoints are identical for a given header and label before and after the rename. Compiling the whole project will catch any caller I missed.